When I page the school timetable to another week with the week buttons, the date used for paging snaps back to today once the server replies. Further taps then land on the wrong week. Paging should keep moving week by week from the week I'm viewing, and the current week should still follow the server's date.

When the timetable reply arrives, the code sets `time` from `schoolTableData.getCurrent_time()`, converted with `TimeUtil.getTime2`. It does this no matter which week was requested. The week buttons shift `time` by seven days themselves. Every reply for another week therefore overwrites that shifted date with the server's "now", so the next tap starts from today again. `fromTime` counts weeks from the current one, and 0 means this week. So I'll take `time` from the reply only when `fromTime == 0`, and otherwise keep the date the buttons produced. `mNowDay`, `mFromTime` and `mToTime` stay as they are. The alternative is to work out the paging date from `mFromTime`. That would tie paging to the reply's format, whereas the button arithmetic already holds the right value.

A test should pin down two things. Paging two weeks forward lands two weeks out, not one. Returning to the current week resets `time` to the server's date.